The WeChat login callback screen reports its authentication outcome ("cancel", "success", "failure") through NotificationCenter using a bare numeric message type, 1, repeated at every exit path. Anyone reading the code cannot tell what that number means, and if the authentication message type is ever renumbered, these senders silently stop reaching their listeners. Every authentication notification from this screen should use NotificationCenter's named WeChat-authentication message type instead. What gets delivered and when it gets delivered must stay exactly as it is today, so existing login listeners keep working.

In onResp, the SendAuth.Resp branch fires NotificationCenter.fireMessage with the literal 1 in several places. It sends "cancel" when errCode is -2 and "failure" for any other non-zero code. When errCode is 0 it exchanges the code, and inside that flow it sends "success" when the config result is 0. It sends "failure" when the result is non-zero, in the request's error callback, when wxAuthenticateSuccess is false, and in the catch block. Each of these says "WeChat authentication result", but the number hides that. They are easy to miss when changing the message type, and it is unclear to a reader how they relate to listeners elsewhere.

I plan to replace every one of those literals with NotificationCenter.TYPE_WX_AUTHENTICATION. I would rather name the type at the call site than add a local constant or a small helper in this activity. The type belongs to NotificationCenter, where listeners presumably subscribe, so senders and receivers share one definition. Before I switch, I need to confirm that TYPE_WX_AUTHENTICATION exists there and still equals 1. If its value differs, this would change which listeners receive the messages, and that is not the intent. I should also check whether any listener still subscribes with a bare 1. That keeps working as long as the value matches, but it is worth converting later for the same reason. The message strings, the gEditor reset of "lm_login_wx_open_id_new", and the finish() call stay untouched. The SendMessageToWX.Resp branch is outside this work.

A test should drive onResp through each path: errCode -2, another non-zero errCode, success with result 0, a non-zero result, the error callback, the exception path, and the not-authenticated path. For each, it should assert that exactly the expected payload arrives on the WeChat-authentication type and that a listener registered for that type receives it.